Joining a camera's WEP hotspot from the manage-Wi-Fi footer goes wrong. The password is not used as the WEP key, so the join fails. A saved network whose name only starts with the hotspot's name, such as "WCAM-01 Garage", is also treated as the hotspot. Joining should set the typed key and leave unrelated saved networks alone.

The lookup for an existing configuration walks the configured networks and returns one when hiddenSSID appears at index 0 or 1 of its SSID. That is a prefix test, and the index-1 case is meant to allow for the surrounding quote. So "WCAM-01 Garage", stored quoted, matches "WCAM-01", and the code then reuses or overwrites the wrong entry. I'll compare exactly instead: either the bare name or the name wrapped in double quotes. That keeps the quoting allowance without letting longer names through.

For type 2, the WEP branch, the code puts the password into preSharedKey, which is the WPA field. WEP needs it in wepKeys[0], quoted the same way. I'm leaving the auth and cipher settings alone for now. A test should scan a "[WEP]" hotspot next to a saved longer-named network. It should check that both entries remain and that the new one carries the quoted key in wepKeys[0].